The reward test suite covers the sign-in page, its task list, reward videos and reward claims, but nothing checks the activity page that users reach through the in-app H5 browser. A logged-in user opening that page must land on the requested URL with their session cookies already set, or the page treats them as a guest. A regression here would go unnoticed. A test should cover that flow.

The reward suite runs under Robolectric on top of MyModuleTestBase. Its existing tests drive the scratch-ticket page through its JS bridge and read back what it pushes with lastJs(), for example the getTaskList payload. No test opens the generic H5 page that hosts the activity/task pages. That page is launched through MyNavigator.openWebH5 and shows content in a WebView whose id is progressWebView. Whether the user's cookies reach that WebView is untested.

The plan is one more test in the same class rather than a new file. The existing helpers already do the work: logIn("13800000001") for a session, openStarted() to pick up the activity that was launched. The test opens an activity URL under the task index path. It asserts three things: openWebH5 returns true, the shadow WebView's getLastLoadedUrl equals the URL exactly, and CookieManager.getInstance().getCookie(url) contains "userId=10001". The user id is probably the one the logged-in fixture gives that phone number; that still needs a check against the base class. Checking the cookie for this exact URL, and not just for "some cookie", pins down that it is set for the page's own domain. Checking the URL exactly catches any rewrite or added query.

The test needs imports for CookieManager and WebH5Activity. The class doc also changes to say the suite now covers activity pages. If the cookie is set after loadUrl and not before it, the test still passes. Load order is a separate issue and probably needs its own look.